The exam paper question list adapter no longer builds against the current dependencies. It still imports RecyclerView from the old support library, its sticky-header overrides use the unclear names a(int), a(ViewGroup) and a(HeadViewHolder, int), and it renders LaTeX through a LatexUtil.convert method the utility no longer provides. The knowledge module is moving to AndroidX and to the current sticky-header and LaTeX helper APIs. The adapter needs to compile against them and keep showing section headers, question stems and options as it does today.

Today the adapter extends RecyclerView.Adapter from android.support.v7.widget and overrides three header callbacks named a(...). By their bodies, one returns a header id derived from hashTitle of the question's title, one inflates layout_exam_paper_question_list_header into a HeadViewHolder, and one binds the question at a position into that holder. Stems and options pass their KbLatex lists through LatexUtil.INSTANCE.convert before setLatexs. Against AndroidX and the header interface we now depend on, these a(...) overrides match nothing, so @Override fails. The convert call no longer resolves either.

The fix is a rename, not a rewrite. The import becomes androidx.recyclerview.widget.RecyclerView. The three overrides become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder with the same signatures. Both LaTeX calls switch to LatexUtil.INSTANCE.toLatexList. I'll keep the method bodies unchanged, including the null/empty guards on questions, so headers still group by title hash. The options loop still labels each option with its key followed by ".". I could drop @Override to silence the errors, but then the header decoration would never call these methods, and the list would quietly lose its headers.

The same migration runs across sibling adapters and activities: support imports, onCreate and onResume going public, trackEvent becoming setEventId, and renamed load-more base adapter hooks. Those go in the same change so the module builds as a whole. I still need to check that the header interface's exact parameter types match HeadViewHolder, and that toLatexList accepts a List<KbLatex>. A worthwhile check is that header ids stay equal for consecutive questions with the same title. Stems and options with several LaTeX items should still render them all.